On the payment result screen, the page that opened it never learns that payment succeeded, even though it tries to report success. On failure, pressing back does not close the screen, so the user is stuck there. Tapping a recommended item with no link can crash or fire an empty intent. I want the caller to reliably receive a success result, back to close the screen whatever the outcome (still sending the existing events), and items without a link to do nothing when tapped.

Today the success result is set in onDestroy, guarded by a null/empty check on result. By then finish() has already run and the result has been handed back to the caller, so setResult(1) there probably never reaches it. I'll set the result in onCreate instead, in the "success" branch of the switch, so it is in place before any finish. I'll use RESULT_OK rather than 1. The callers' onActivityResult checks still need a look, since any that compare against 1 must move to RESULT_OK. Once that is done, the onDestroy block is not needed and goes away.

onKeyDown always consumes back but only calls finish() on success. On failure it posts Event(102) and returns true, so the screen never closes. I'll keep both EventBus posts, 105 and 102, and move finish() after the if/else so both outcomes close. The Javadoc that says only success finishes has to be corrected. I'm not dropping the override, because the events on back still matter.

In the recommendations adapter, onItemClick passes getUrl() straight into Uri.parse. A null url probably throws there, and an empty one builds an intent that has no real target. I'll read the url once and return early when TextUtils.isEmpty says it is empty. Tests should check that a success run returns RESULT_OK to the caller, that back on failure finishes the screen and posts 102, and that tapping an item with a null or empty url does not crash.